In the request methods of SafeValidateModel, each call first puts a new NetOperate into a local variable named operate. That variable is used once and never again, so it only adds noise. These methods should build and send the request in one fluent expression, like the other model classes, with no change in behaviour.

Today safeValidate and getPhoneNum each declare a typed local, NetOperate<BaseResult> or NetOperate<PhoneNumResult>. They then chain url, optionally param, and doRequest with a SimpleRequestCallBack on it. Nothing reads operate after the chain, so the variable adds a line and a name without adding any meaning. I am making the same cleanup in other models: StartModel, SendEmailModel, UserLoginModel and SaveGetuiIdModel. I want this file to follow the same pattern so the request builders all read alike.

The fix is to start the chain on the constructor itself, new NetOperate<T>(context).url(...). The URLs, params and callbacks stay exactly as they are. I keep the explicit type argument rather than relying on inference, so the callback's generic type still matches. The comment in getPhoneNum about sending no parameters stays where it is. The order of evaluation does not change: SafeValidateParam is still built with phone and code before doRequest runs. Nothing new needs a test, since behaviour should be unchanged. A compile check and a quick call of each endpoint are enough.